Unregistering the scans tool window throws a NullPointerException if the viewer was constructed but its tool window content was never created, for example when the window was never opened. Unregistering should work in either case, so that shutdown or plugin unload does not fail.

Today unregisterToolWindow relies on static state left by the most recently constructed viewer. It gets the ToolWindowManager for m_project, unregisters TOOL_WINDOW_ID, and then calls disposeComponent on m_scansTableModel without checking it. The comment states that createToolWindowContent must already have run. If it has not, the model field is still null, and the dispose call fails after the tool window has already been unregistered, so the caller sees an exception.

The smallest fix is to guard the dispose call with a null check and update the comment to say the model may be null. I am not moving the unregister call or reworking the static fields, because that change would be much larger. Other code that touches m_scansTableModel before content creation probably needs a look too. A test should construct a viewer, skip createToolWindowContent, call unregisterToolWindow, and expect no exception. It should also check that after content has been created, the model is still disposed.